The binding classes set text through a small local text adapter, either v4.TextBindingAdapter or app.ui.TextBindingAdapter, instead of the standard data-binding adapter for TextView. The bindings should all use the library's standard TextView text adapter. That gives one consistent, maintained way to put text on views.

Today ProgramRankBindingImpl, when dirty bits 0x1 or 0x2 are set (mask 3L), writes the date, place and user strings into rankDate, rankPlace and rankUser through TextBindingAdapter.setText from the v4 package. Many sibling bindings do the same. Some import v4.TextBindingAdapter and some import app.ui.TextBindingAdapter, so the project relies on local copies of something androidx.databinding.adapters.TextViewBindingAdapter already provides. I am switching the import and the calls to TextViewBindingAdapter and leaving the dirty-flag logic alone.

I am not unifying on one of the local adapters, because two copies already diverge in package. The library adapter is the one generated bindings expect. Nulls matter: several callers pass null, for example when a model is missing. The library setText should accept that the same way, but I still need to check it.

The change also has to reach InputDialogBindingImpl, which calls getText and setTextWatcher, so those signatures need checking too. Once nothing references the old adapters, they can probably go. A test should pin down that rank strings, including null, reach the views unchanged.